The ticket order form gets each fare's Use_Date in the cart's yyyy/MM/dd format. Order dates should come as the server's date-time, so the form shows and parses dates wrong. Order dates need that date-time form. When an order is placed, its lines still have to match and clear the right cart entries by item and date.

In TicketRoutes, building the order form's fares copies the cart line's Use_Date as it is, in yyyy/MM/dd. The cart stores and shows dates that way. The order side expects a date-time, so I convert at the boundary. I swap slashes for dashes and append T00:00:00, which gives yyyy-MM-ddT00:00:00. The domestic trip routes already answer dates in that form. I keep the cart's own format unchanged, because the cart screens probably read it as it is and changing it would touch more than the order path.

The conversion also has to go the other way. Later, when the order's Fare_List is matched against the cart, each fare's Use_Date is compared with the cart line's Use_Date to drop booked lines. If I leave that alone, nothing matches and the cart is never cleared. There I take the first 10 characters and turn dashes back into slashes. This assumes at least a full date at the start; a value shorter than 10 characters would throw, so the form must keep returning what we sent. A test should check that the form shows the T00:00:00 date, and that placing the order still empties the matching cart lines.